The palette-parsing loop in ColorsParser treats the entry at index 233 of "pallets" as a special case, but that branch does exactly what the normal path does. Drop the special case so every palette goes through one uniform path, with no behaviour change.

Right now the loop over dataJsonArr checks for i == 233. When it matches, it fetches the JSONObject into a variable t, builds a Vendor4ColorsPackage from it with mainColorsPkg, adds it to v1.getVendroQuads(), and continues. That is the same work the general path does with obj. It is unclear why the index is singled out. The only difference is the variable name, so the branch adds confusion and duplicate code without changing the result.

Removing the branch keeps the outcome identical. Every element, index 233 included, is still parsed once and appended in order, and no entry is doubled or skipped because of the continue. I prefer removing it over keeping it with a comment, because a magic index invites someone to assume it matters. A test should parse a "pallets" array longer than 234 entries and check that the count and order of vendor quads match the input.